When a thumbnail in the media grid fails to load, the list looks up a fallback thumbnail path in the background and then applies it. If the user scrolls while that lookup runs, the cell may already show a different item, and the fallback image from the old item lands on the new one. Grid cells should only ever show their own item's thumbnail, including after fast scrolling or rebinding.

In `ThumbnailLoadListener`'s failure path, the code first checks that `ret` matches `thumbName`. `ret` is probably the tag currently on `simpleDraweeView`. It then submits a Runnable to the background executor to find a fallback path. When that path comes back non-empty and `mediaModel` is non-null, it stores the path on the model with `setThumbnail` and presumably loads it into the view. The tag check happens only once, before the async work. By the time the result arrives, the holder may have been recycled and rebound, and nothing checks again. I want to compare the view's tag with the name captured at submit time, at the moment the result is applied. To do that, I'll store the name in a final `expectedTag` and add a test for `expectedTag.equals(simpleDraweeView.getTag())` to the existing condition. `expectedTag` is never null there, because `ret` was non-empty and equal to it, so a null tag simply fails the comparison.

Re-checking only helps if the tag is kept accurate. Two bind paths leave a stale tag today: the placeholder branch that calls `setImageBitmap(null)`, and the branch that sets a bitmap directly. Both need to clear the tag so an old name cannot match. A side effect is that when the check fails, the old model no longer gets the fallback stored, so a later bind of that item may fail and look up the path again. I accept that cost.

A test should bind a holder, force a thumbnail failure, and rebind the holder to a different item before the lookup finishes. It should then assert that the new item's image and model are left alone. A second test should check that the fallback is still applied when no rebind happens.